The home screen code passes raw integers where Android defines named values: 4 and 0 for view visibility, and -1 for an activity result. Readers have to remember what each number means. The tab switching and result handling should say what they mean while behaving exactly as before.

Right now selectTab hides the old tab's underline with setVisibility(4) and shows the new one with setVisibility(0). onActivityResult, for request 10003, treats resultCode == -1 as success and moves the viewPager to item 1. These numbers equal View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK, so I can swap in the framework constants without changing behaviour. INVISIBLE, not GONE, is the right match for 4. Using it keeps the underline's space reserved so the tab row does not shift. The same cleanup is going through other views and adapters, where 8 becomes GONE and 80 becomes Gravity.BOTTOM, so the code base ends up consistent.

The fragment already uses View, but I still need to check that android.app.Activity is imported here. Otherwise RESULT_OK will not compile. The only thing to confirm afterwards is that behaviour has not changed. Switching tabs should still toggle the underlines and text colours the same way. A RESULT_OK return for 10003 should still select page 1, and any other result code should not.